The response model for the plate list maps its m-prefixed fields to JSON keys with an annotation from an unclear `unnamed` package, not with the library the app uses to read JSON. The server's plate-list payload has to fill this model's code, msg and data, including the nested plate entries. If the parser ignores that annotation, those fields keep their Java defaults of 0 and null, and the tabs built from the plates end up wrong or empty. The mapping should use the standard annotation so every existing key populates its field.

Today `PlateListResponse` and its nested `Data` and `Plate` classes mark every field with `@JsonKey("...")` from `unnamed.JsonKey`. It is unclear whether the Gson-style deserialization the project relies on honors that annotation. Probably it does not. In that case names like `mCode`, `mPlateList` or `mJsonContent` never match the server keys `code`, `plateList` or `jsonContent`, so the class comment's fallback applies to almost every field. Only `weight`, which has no m prefix, would match by name anyway.

I'll switch each annotation to Gson's `@SerializedName` with the same key strings, and import `com.google.gson.annotations.SerializedName`. I prefer this to renaming the fields to match the keys. It keeps the m-prefix convention, leaves every getter and setter untouched, and matches what `APPInfo` gets, where `ut0` becomes `@SerializedName`, including its `alternate = "baoming"` form. I'll keep the annotation on `weight` too, so all of its mapping stays explicit and doesn't depend on the field name. Missing keys should still leave 0 or null, as the class comment describes. That comment still names JsonKey, so its wording is worth a touch-up.

`MainActivity.onCreate` now builds its tabs from `JSON.parseObject(...).data.plateList` on the stored plate list. I still need to check which library `JSON` is, and whether it reads `@SerializedName`. If it doesn't, the tabs would still come out empty. A test should deserialize a sample payload with every key through the same path the app uses. It should assert that code, msg, the Data fields, and each Plate's fields, including weight and the list order, are filled. A second payload with keys left out should check that those fields stay at 0 or null.